List-valued preferences, such as asset categories and the current user, read back as generic Gson maps instead of their declared element type. A key that was never written reads as null even though the property is non-null. Lists should read back typed, and as an empty list when unset.

Today ListPreference deserializes with a TypeToken of List<*>. Because T is erased at runtime, each element comes back as one of Gson's default types, so an AssetCategory list reads as maps with "5.0"-style numbers. A missing key yields "", and Gson returns null for that, which breaks the non-null List<T> contract. The fix I want is to make asList() inline with a reified T. That lets it build a TypeToken for List<T> at the call site and pass the resulting Type into ListPreference. getValue then falls back to emptyList() when Gson returns null. Trying to recover T inside the class would not work, because it is erased there.

Callers that relied on toString() of the map list have to change. AssetsListAdapter and FormCommentVH should serialize with Gson().toJson instead. Their string munging still needs a look against real JSON output. For example, the ".0" stripping probably no longer matters, and FormCommentVH still gets an empty array for an unset user. The test should pin down that AssetCategory(5, "HVAC") reads back equal to the written list, and that an unwritten currentUser reads as an empty list.